In the monthly performance report row-building loop, the local holding each column's field name is called `fun`. The name tells a reader nothing and makes the combined-column logic harder to follow. It should be named after the `kpi_field` value it holds, with no change in behavior.

For each row in content_array, the inner loop reads each title's "kpi_field" string into a local named `fun`. If that string contains "&", the code splits it and builds a joined value from the child fields, which the comment says covers at most the first three. It then stores that value under the combined key. Otherwise it copies the row's value for that field, defaulting to an empty string. The name `fun` suggests a function and hides the fact that this is the JSON key that is read and written. I am renaming it to `kpi_field` so it matches the JSON property it comes from.

This is a pure rename inside the loop. The contains check, the split, both map.put calls and the optString lookup all switch to the new name, and no logic changes. I have to make sure no other variable named `kpi_field` already exists in that scope. There is no new behavior for a test to cover. Existing report output for plain and "&"-combined columns should stay identical.